When a player dies, the death-sorting tagging of their main inventory and equipment items wipes out any custom data the stacks already carried, since it replaces that data wholesale with its own owner and slot keys. Items from other mods, or with player-set data, lose that information. Tagging should add its keys and keep whatever custom data was already there.

Right now, for each non-empty stack in getNonEquipmentItems() and for each occupied EquipmentSlot, the code builds a fresh CompoundTag. It puts in the owner UUID, the slot index and the slot location, then sets DataComponents.CUSTOM_DATA to CustomData.of that tag. The existing comment in the main-inventory loop says it outright: this replaces any custom data the stack already had. That is the cause. Both branches start from an empty tag rather than from the stack's current data.

The fix is to start from stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag() in both places. That gives a mutable copy of what is already there, and stacks with no data fall back to an empty tag. I copy rather than mutate because CustomData should be treated as immutable, and the stack is updated through set either way. Our keys are namespaced with "mmaydeathsorter:", so they won't clash with other entries. If they are already present from an earlier death, they simply get overwritten. Whatever later strips these keys on restore probably still needs a look. It should remove only our keys and leave the rest, instead of clearing the whole component. A test should give a stack an unrelated custom key, kill the player, and check that after sorting the key survives alongside the owner and slot tags. It should cover both main and equipment slots.